The camera-control use cases call the MQTT repository's send functions with argument names that no longer agree with one another. Push-to-talk playback still uses the old labels. It should use the same parameter names as the other commands so the project compiles and stays consistent.

PlayAudioWithResponseUseCase currently calls monitorMqttRepository.sendMessage with named arguments commandTopic, requestId, command and onResponse. The repository's sending API is being settled on topic, responseTopic, correlationData, payload and onResult. The PTZ, settings-update and recordings use cases move to the same names, and FormatLocalStorageUseCase's sendCommand call follows them too. Because every argument here is passed by name, the stale labels would simply stop compiling. I'm renaming them in place rather than adding overloads or aliases, because one vocabulary across callers is the point. correlationData also says more precisely what the random UUID is than requestId did.

The PttCommand construction changes too: its format field becomes audioFormat. That data class probably needs the matching rename, and its serialized field name needs a look so the wire format doesn't shift unintentionally. The response mapping for "started" and "finished" stays as it is. A test should check that a response is still mapped to the right PttPlaybackStatus and that the command is published on the device's command topic.